Toast messages across the app are raised through several differently named helpers on ToastUtil: some screens call a version that takes a context, some call one without, and some call a "short" variant. The system settings screen is one of many callers. Having several names for the same job makes it unclear which one to use and keeps the helper's surface larger than needed. I want every screen, this one included, to go through a single toast entry point, with the same message texts and the same switch behaviour as today.

In the system settings screen, the compound-button listener handles four local switches: sb_newmsgvoice, sb_newmsgshake, sb_newcallvoice and sb_newcallshake. Each writes 1 or 0 into PreferenceStore.putSysSetting under its key, then toasts "声音打开"/"声音关闭" or "震动打开"/"震动关闭" through ToastUtil.show(this, …). The disturbenable branch sends a request. In its callback, when ignoreChangeEvents is false, it toasts "开启防打扰" or "关闭防打扰" followed by retmsg. Another switch, sbSwitchbutton, sets its state with setCheckedNoEvent and toasts "开启成功"/"已关闭" on success. On failure it flips back and toasts "开启失败,请检查网络" or "关闭失败，请检查网络". Every one of these goes through ToastUtil.show with the activity as context.

The trouble is not in this screen's logic. It is that ToastUtil is called by several names across the project. Other screens call show(String) with no context, DenialListActivity calls showShort, and others call show(Context, String). I want one name, showToast, used everywhere, in both its context-taking and context-free forms. The edits in this file are mechanical: each ToastUtil.show(…) becomes ToastUtil.showToast(…) with the same arguments in the same order.

I considered keeping show as the surviving name, since it is already the most common here. But showShort also has to fold into something, and a name that plainly says what it does reads better at call sites. Leaving the old methods as deprecated aliases would let stragglers keep using them, and that defeats the point. So I am moving every caller over. I still need to confirm that ToastUtil offers showToast with both a (Context, String) and a (String) signature. The other screens use both shapes.

This file has no switch-state or preference changes. The disturbenable toast still depends on newValue.equals("1") and on ignoreChangeEvents. The sbSwitchbutton branches still call setCheckedNoEvent before toasting. The message strings stay byte-for-byte the same, including the mixed ASCII and full-width commas in the two failure texts. One edge case is retmsg being concatenated into the disturb message. If it is null, it will render as "null" just as it does now, because the concatenation happens before the call. I also need to check whether showToast handles display duration, main-thread posting and null text the same way the old show did. Several call sites pass server text directly, such as errMsg, message from the Alipay listener, and data from feedback. Any difference in that handling would show up there.

The same rename runs through SetNicknameActivity, SetInterestActivity, VipPayActivity, DenialListActivity, FeedbackActivity and the label activities, plus further files. In DenialListActivity, showShort("撤销成功") also becomes showToast. That assumes the default duration of showToast is acceptable for that message, which I should verify. SetNicknameActivity also switches its special-character check from StringUtils.hasNoSpecialChars to StringUtils.isValidNickname, the check SetInterestActivity already uses. That is a behavioural change in validation, separate from the rename, and it probably needs its own look. Once every caller has moved, a project-wide search should find no remaining ToastUtil.show( or showShort calls before the old methods are removed.

For tests, the build itself is the first check: no references to removed ToastUtil methods should remain. Beyond that, I want to pin down this screen's behaviour. Toggling each of the four local switches should store 1 or 0 under the right PreferenceStore key and raise the matching toast text. The disturb toast should appear only when ignoreChangeEvents is false. On failure, sbSwitchbutton should end up in the opposite state from the request without re-firing its listener.